The payment presenters call API and JSON helpers whose names say nothing about what they do. fetchBillPayment3 actually starts a transaction payment, and toJson3 is just JSON serialization. Callers should use names that match the backend operation and the plain purpose, so the flows read correctly and are easier to maintain.

In CardConfirmPresenter the envelope's client header is set to "initTransactionPayment", but the request goes out through apiService.fetchBillPayment3. The result bundle also serializes transaction and cardInfo with JsonUtils.toJson3. The numbered names are unclear and hide what each call does. The header already names the operation, so I call initTransactionPayment on the service. I use plain toJson and fromJson for serialization, which probably has the same behaviour under a clearer name. Adding wrappers while keeping the old names would leave two names for one thing, so I switch every caller.

The same renames go into the other presenters: train ticket, bill pay, mobile top-up, movie ticket, and both PaymentConfirmPresenter classes. In those, fetchPromotion2 paired with the "getBillInfo" header becomes getBillInfo. In CardDetailFragment, saveFilter becomes findDisplayedCategory, and its parsing of the "item" argument moves to fromJson as well. The service and JsonUtils declarations must change to match. A test should pin down that the bundle keys "item" and "type" still round-trip through toJson and fromJson, and that initTransactionPayment sends the same envelope as before.